The trip-details accepted screen's error consumers and view interface use terse placeholder names, such as `th` for the caught error and `z` for the driver-view flag. These hide their meaning. Rename them descriptively so the code reads clearly, with no change in behavior.

In AcceptedItemClickFailureConsumer, accept casts the incoming object to a Throwable held in a local called `th`. It then resets the view's selected index to the presenter's stored position, if the view is present, and passes `th` to AppUtilsKt.logError with the "TripDetailsAcceptedPresenter" tag and the "Error on itemClickObserver" message. The name tells a reader nothing, and the sibling AcceptedTripCheckErrorConsumer uses the same `th` pattern. I rename the local to `throwable` in both places so they stay consistent.

This is a pure rename. The cast, the null check on the view, the updateSelectedIndex call and the logged tag and message all stay as they are. In the same pass I rename the boolean parameter of showDriverForTrip in TripDetailsAcceptedView from `z` to `canCancelTrip`, which is probably what it means. Parameter names in an interface don't bind implementers, so nothing else has to change. No new test is needed beyond the existing ones still compiling and passing.